When a second portal trigger happens while an earlier trigger's collapse is still pending, the second trigger's warning sound does not play on time. It waits until the first collapse is due. Each scheduled task should run at its own tick, whatever was queued before it.

The tick handler drains TASKS, a ConcurrentLinkedQueue, in a loop that peeks the head and polls it only while its runAtTick is at or before now. It stops at the first head that is not yet due. The queue is in insertion order, not due order. So a collapse scheduled far ahead by the first trigger blocks a warning queued later by a second trigger, even when the warning is due sooner.

Sorting by due tick with a priority queue would also fix this, but I'd rather keep the queue type and its comment's insertion-order meaning. I'll walk the whole queue with its iterator, skip tasks whose runAtTick is greater than now, and remove and run the rest, keeping the per-task exception catch. The ConcurrentLinkedQueue iterator supports remove and tolerates concurrent adds. The Javadoc on TASKS needs updating. The test should trigger twice, 30 ticks apart, and assert the sounds land at ticks 27 and 57.